In the accept-order screen, the click handlers for the shipping and receiving address rows copy the order's coordinates into single-use local variables before opening the map. This adds noise with no benefit. Simplify these handlers so they read cleanly, and keep the behaviour unchanged.

Right now, the handlers for shipping_address_layout and receiving_address_layout both return early when orderBean is null. Otherwise they read startLongitudeAndLatitude or endLongitudeAndLatitude into startLongLat or endLongLat, and those locals are used once, in the goMap call. The intermediate names add nothing: each is read once, right away, with no transformation or null check. So I'm passing the property straight into goMap along with the matching detail address. I'm keeping the `val orderBean = orderBean ?: return` line. It pins the nullable field to a local, non-null value, and without it the property accesses wouldn't smart-cast.

Nothing else in this file needs to change for this. The same kind of single-use-local cleanup is being done in the accepted-order detail activity and presenter and in the in-transit detail activity, so the style stays consistent. There's no new edge case here, because argument evaluation order and the null guard are the same as before. A quick manual check is enough: tapping each address row should still open the map with the start or end coordinates and address. Tapping either row when no order is loaded should still do nothing.